The list adapter that shows each entry's name and phone has leftover statements that do nothing: an assignment in the constructor, a local that holds the phone length only for one check, and a popup-menu call whose result is thrown away. Remove this clutter without changing what the list or popup does.

The constructor stores name, phone, CreatedDate and Status, then also assigns HideMenuItem. Nothing else I am touching reads that field. I still need to check whether HideMenuItem is a constructor parameter at all. If it is not, the line only assigns the field to itself. In getView, the local count holds phone1.length() only for the check that cuts the phone to its first 15 characters plus " ..". In the popup click handler, popupMenu.getMenuInflater() is called a second time right after the inflate, and its result is dropped.

I will drop the HideMenuItem assignment, use phone1.length() directly in the length check, and delete the extra getMenuInflater call. The comparison stays greater than 15, so a 15-character number is still shown whole, and the inflate and the OnMenuItemClickListener stay as they are. Before I remove the assignment, I should confirm nothing elsewhere still expects HideMenuItem to be set. A test should check that phones longer than 15 characters are cut with " .." and shorter ones are not, and that the popup still inflates its menu items.